The member-list response handlers in the group screens store the parsed GroupUserListBean in a local named contXBean. The name is unclear and does not say what the object holds. Each place should use a name that matches the bean type, so the code reads plainly.

In GroupMemberActivity, a "200" code makes the handler parse result with Gson into a GroupUserListBean called contXBean. It null-checks the bean and its data, then passes the data list to upDataUI. It also passes that list to GusNCacheManager.saveAll with the groupId. The same unclear local name shows up in the matching handlers of GroupAddAdminActivity, PickAtUserXActivity, GroupXDelActivity and GroupXStarActivity. I am renaming it to groupUserListBean in all of them so they stay consistent. I am not leaving a few behind or pulling the parse into a shared helper.

This is a rename only. The null checks, the calls to upDataUI and saveAll, the filtering loops and the page++ check in GroupXDelActivity keep their logic. I have to replace every use inside each method, including the later getData().size() check in GroupXDelActivity, or it will not compile. No new test is needed; the existing behaviour only has to build and run unchanged.